VacationBean exposes its half-day leave range only through the Java-style getter functions getTiaoXiuBeginDateString() and getTiaoXiuEndDateString(). Kotlin callers have to call them like methods. The begin and end strings should instead be read as idiomatic read-only properties, with the same text as today.

Today VacationBean has two functions. Each formats a datetime with DateTimeUtil.format and appends a half-day label based on the AP value (1 = morning, 2 = afternoon, 3 = whole day). The begin one uses beginDatetime and beginAP; the end one uses endDatetime and endAP. They take no arguments, have no side effects and only derive text from state, so they fit Kotlin read-only properties better. I'll turn them into vals with custom getters, tiaoXiuBeginDateString and tiaoXiuEndDateString, and keep the bodies unchanged. The getters recompute on each access rather than caching. That matters because beginDatetime, endDatetime and the AP fields may be vars that change after construction.

The JVM getter names stay getTiaoXiuBeginDateString and getTiaoXiuEndDateString, so any Java callers probably keep compiling. Kotlin call sites that use call syntax must switch to property access, and I still need to find them all. Declaring the getters in the class body keeps them out of the data class's equals, hashCode and copy. A test should check that each AP value, for both begin and end, produces the same output before and after the change.